A print preview dialog opened with no source to preview cannot be closed. Closing the window or pressing Cancel fails instead of simply hiding the dialog. It should close cleanly. It should also leave the stored preview geometry and zoom settings untouched, because nothing was previewed.

Today closeDialog calls source.close() without checking for null, so a PrintPreviewDialog built with the no-argument constructor probably throws on close. After source.close(), closeDialog hides the dialog and writes the geometry and zoom into AppSettings; without a preview that data means nothing. The cancel branch of actionPerformed also calls this.source.close() itself and then calls closeDialog, which closes the source again. I guard the source.close() call in closeDialog and drop the duplicate call from the cancel branch, so closeDialog is the single place that releases the source. When previewPanel is null I return right after setVisible(false), so printImageX and the other stored values keep their previous contents. I still need to check whether the remaining settings code touches previewPanel or source.

Skipping the save is better than saving defaults. Otherwise an empty dialog would overwrite the user's remembered layout. The test creates the dialog with no source on the EDT and waits for it to appear. It then sends a WINDOW_CLOSING event and asserts that the dialog is no longer showing. That pins down that the window-close path works without a source.